The settings screen for family chat rooms still uses the old shared helper class `CommonUtil` for its small utilities. These are the optional-boolean defaults on the concern and notify switches, enabling the save button and setting its background, and safely disposing the name-input subscription. The shared helpers now live under the `CommonHelper` name, and other screens are moving to renamed APIs at the same time. This screen needs to build against the renamed class with no change in behaviour: the switch defaults, the save button states and the input handling all stay as they are.

Right now `FamilyChatRoomSetting` imports `com.selvedex.wacare.CommonUtility.CommonUtil` and calls four of its static methods. `optionalBoolean` gives the default for `friend.getIsConcern()` (false) and for `friend.getIsNotify()` (true). `setViewEnabled` and `setBackgroundRes` run inside `updateSaveButton`, which switches between the orange ripple drawable and the grey state. `disposeSafely` wraps the `TextViewTextChanges` subscription in `observeNameInput`. The shared utility class is being renamed to `CommonHelper`, so this file needs its import and call sites updated, or it will stop compiling.

I am making a direct rename: change the import and every qualified call. I don't want a local alias or a delegating shim left behind under the old name. This is a mechanical update, and the method names and signatures should carry over unchanged. I still need to check that `CommonHelper` really exposes `optionalBoolean`, `setViewEnabled`, `setBackgroundRes` and `disposeSafely` with the same parameter types and the same behaviour. If `optionalBoolean` stopped returning something with `orElse`, the switch defaults would break without any obvious sign. Other references to `CommonUtil` elsewhere in the project probably need the same treatment. In the same sweep, `FamilyMissionItemDetail` is switching from `getAllData()` to `getItems()` on its gallery adapter.

Since the intent is no behaviour change, a test should confirm three things. A friend with null concern and notify flags shows the concern switch off and the notify switch on. The save button is disabled with the grey background when not ready, and enabled with the orange one when ready. Typing in the chat room name field still updates that button through the subscription.